The playlist detail screen no longer builds against the reworked music data source and item beans. Removing songs from a playlist and switching edit mode refer to method, callback and field names that no longer exist. They need to follow the current API so users can again remove songs from a playlist and see the header count drop.

PlaylistDetailViewModel collects the ids of the selected musics. It then calls MusicDataSource.removeMusicFromPlaylist with a ResultCallback whose handler is onSuccess. In that handler it lowers items.get(0).musicCount by the number removed, drops the matching beans and notifies the adapter. setEditMode toggles isEditMode on every item and clears the header's selection. The data source now takes the plural form, removeMusicsFromPlaylist. Its callback interface lives in the callbacks package and reports through onResult, as SongSelectViewModel already uses it. The item bean's fields appear to be renamed to count and editMode, so the old names probably no longer compile.

I am only renaming. The removal flow and the header-at-index-0 assumption stay as they are. I should check that the bean in this list really exposes count and editMode, and that the DataCallbacks import here points at the new package. A test should remove some songs and check that the header count falls by exactly that number. It should also check that entering edit mode leaves the header unselected.